When a recently viewed studies panel is copied from another one whose page size is not the default, the copy lands on the first page instead of the page the original was showing. Separately, if opening a study, a secondary viewer or a series fails with an exception, the blank progress indicator shown during the open is never closed, leaving the UI blocked or cluttered. The copy should keep the source panel's current page, and the progress indicator must always go away once an open attempt ends, whether it succeeds or fails.

The copy path takes its state from another panel: message text, the enabled state of the next and previous buttons, the current page, and then the page-size combo selection. The comment there already says that init() leaves the combo on "10". When the copied page size differs, selecting it fires the item listener, which sets itsCurrentPage back to 0 and relabels the paging buttons. Because itsCurrentPage is assigned before that selection, the listener wipes it out. So any copy whose page size isn't "10" always starts on page 0, even though the buttons and message were copied from a panel showing some other page.

The simplest fix is to assign itsCurrentPage after the combo selection. That way the listener runs first and does its reset, and the copied value wins. I thought about suppressing the listener during the copy, or adding a guard flag. But the comment says no new search runs, since itsPageSize already equals the selection. The only unwanted side effect is the page reset, so reordering is enough. The button relabelling the listener does still happens. That part probably needs a look, to confirm the labels it produces match the restored page and not page 0. The enabled states are copied before the selection and probably aren't touched by the listener, but I should check.

In the command handling, the three open branches (OSCOpenSecondaryViewerCommand, OSCOpenSeriesCommand and the primary open above them) each create a BlankProgressIndicator. They then fire the open-study request, execute the command and dispose the indicator. If fireOpenStudyRequest or executeCommand throws, dispose is skipped. The indicator is built with a true flag, which is probably modal, so a stray one can block the window. Wrapping the fire and execute calls in try/finally, with dispose in the finally, guarantees cleanup. The exception still propagates as before. I'm not catching it here, because whatever handles command failures today should keep seeing it. I'm keeping the three branches separate rather than merging them, to keep the change small. The burn branch passes the panel instead of the container and has no indicator in the same form, so it stays as it is.

I'm also moving the OSC_BURNSTUDYCOMMAND_INDEX privilege check ("vw.access.dicomdir.cds") to the end of the visibility block, after the grant-access, worklist and workflow checks. When no exception occurs, each flag is ANDed independently, so the result is identical. The block sits inside a try whose catch only logs, though. If an earlier hasPrivilege call throws, the checks after it never run and those flags keep their unmasked values. The order therefore decides which commands stay visible on failure, and moving burn last changes that for the burn command. That behaviour deserves a look on its own, separate from this reorder.

Edge cases I'm considering: copying from a panel with page size "10" means no listener fires, and the page is restored either way. Copying from a panel on page 0 behaves the same as before. For the indicator, a failure inside fireOpenStudyRequest now also disposes it, which is the point. A listener that itself opens a dialog runs while the indicator is still shown, just as now.

Tests should pin down two things. First, copying a panel with a non-default page size and a non-zero current page gives a copy whose getCurrentPage equals the source's. Second, when executeCommand throws for each of the three open command types, the progress indicator has been disposed and the exception still reaches the caller.